The countdown message dialog refers to its reactive types and operators through short, unclear names (c_2 for the subscription handle, z_2 for the stream type, plus f3, Z5 and D5 for operators). That makes the timer and event-bus code hard to read and review. It should use the standard RxJava names instead: Disposable, Observable, interval, take and subscribe. Behaviour must not change. The tick count, label text, finish callback and logout and module-event handling all stay the same. The sibling dialogs, tasks and handlers that share this style should get the same treatment.

Right now the dialog keeps its running countdown in a field typed as c_2 and builds it in startCountDown. That method calls z_2.f3(1, TimeUnit.SECONDS), limits the stream with Z5(seconds), applies applySchedulers, attaches a Q1 block that calls onCountDownFinished, and ends with D5. The D5 callback decrements remainingSeconds and updates the label with seconds - 1 - it. Both EventBus subscriptions, for LogoutEvent and CoreModule, also end in D5 before bindActivity. From the way these are used, c_2 is the disposable handle, f3 is a one-second interval, Z5 is take, and D5 is a single-callback subscribe. Code written against these names is hard to follow and easy to get wrong.

I rename each one to its RxJava counterpart: the c_2 imports become io.reactivex.disposables.Disposable and the z_2 imports become io.reactivex.Observable. In this dialog the other changes are f3 to interval, Z5 to take and D5 to subscribe. Other files use more of these names. d3 becomes the three-argument interval with an initial delay, O6 becomes timer, E5 becomes subscribe with separate success and error callbacks, and C5 becomes a bare subscribe. I leave Q1 alone. Its exact meaning is still unclear, though it probably runs on completion, and guessing wrong would change when onCountDownFinished fires. It needs a separate look.

This is a pure rename, so every argument, lambda body and call order must stay exactly as it is. The single-callback subscribe stays single-callback, and the label arithmetic and bindActivity calls are untouched. The other dialogs, launch tasks and handlers that use the same names change in the same way, so the codebase stays consistent. A test should pin down a few things. A run of N seconds emits N ticks, and the labels go from N-1 down to 0. The finish callback fires once. Disposing the stored Disposable stops further ticks.